Each Robolectric test class picks its own application: some declare a throwaway BaseApplication subclass, others plain Application. That repetition is noisy and easy to forget or get wrong. All these tests should run under one shared application choice without per-class setup.

Right now TosUploadHelperTest defines a nested App that extends BaseApplication and points Robolectric at it with @Config(application = TosUploadHelperTest.App::class). VapAnimationViewTest, ReportDialogTest and PictureLauncherTest repeat the same pattern. Many view-model tests instead pass the plain Application class. Robolectric reads this per class, so every new test has to remember the annotation and, for BaseApplication, an empty subclass. Nothing in the test body needs that subclass. TosUploadHelperTest only reaches the app through RuntimeEnvironment.getApplication().cacheDir, so it should not care which subclass runs.

I'll drop the annotation, the nested App and the now-unused imports. The application then comes from one project-level Robolectric default, which still needs a look to confirm it exists and names the right class. A shared base test class is another option, but it would still need a per-class decision, so I prefer the global default. Tests that used plain Application may now run BaseApplication's startup, so I need to check that its onCreate is harmless under Robolectric. The suite should still pass, and resource lookups through BaseApplication, such as ReportDialog's reason texts, should keep working.